After switching themes, the toggle icons in the new theme's status panel can show colours left over from the previous theme. For example, after theme 6's panel colours its icons and the user switches to theme 7, theme 7's Wi‑Fi icon does not reliably show its own state: turning Wi‑Fi off does not make it go white. The same leak can happen between any toggle views that load the Wi‑Fi, Bluetooth, mobile data or airplane icons. Each view's icons should carry only the colour its own state and theme set, so toggles show true on/off state.

Each toggle view loads its radio icons with getResources().getDrawable for R.drawable.wifi, bluetooth, data and airplane. It then calls setColorFilter on them in setWifiEnabled and the other setters, using the theme's colorHex with SRC_ATOP when the radio is enabled. Drawables loaded this way from the same resource share one constant state. A colour filter or tint set on one instance can therefore show up on every other instance of that resource. That includes instances held by a panel from a different theme, even after that panel's activity is destroyed. So theme 6's panel, which colours its icons in a delayed state update, leaves colour on the icons theme 7's panel draws.

The fix is to call mutate() on every drawable right after loading it, so each view owns its own state. I could instead clear filters when a view goes away, or wrap the drawables with DrawableCompat. But clearing on teardown misses two live views at once and depends on lifecycle order. mutate() is the standard remedy and changes only how the icons are obtained, not how they are coloured.

The edge case in VerticalToggleView is the null-reload path at the top of each setter. setAirplaneEnabled, setMobileDataEnabled, setWifiEnabled and setBluetoothEnabled reload an icon from resources when it is null. Those reloads need mutate() too, or a reloaded icon shares state again. The same loading pattern exists in QuadIconTile's non-preview branch, in ToggleIconView, and in StatusShapeView's constructor, and all need the same treatment. The branches that take icons from ThemeState.keyboardCache and call DrawableCompat.setTint follow a different path. I'll leave them alone for now and look at them separately.

The test should use native graphics mode. It should start theme 6 and check that the status updater is a StatusShapeView. It should idle long enough for the delayed update to colour the icons, then destroy that activity and start theme 7. Then it should render the ShapeTileView panel to a bitmap. It should sample a pixel in the solid upper part of the Wi‑Fi icon's bounds, since the centre is a cut-out. That pixel must equal the parsed colorHex, and the theme colour must not be white. Next it should disable Wi‑Fi through WifiManager, broadcast WIFI_STATE_CHANGED_ACTION with WIFI_STATE_DISABLED, and idle. Then the same pixel must read white.